After a scan of a QR code that is not one of our device codes, the scan screen shows "二维码识别失败" and then ignores every later scan. The user has to leave the screen and open it again before the real device code is read. The same screen should accept the device code next. A device code that carries no usable sign-in code must still bind nothing.

In ScanActivity, the barcode callback returns early whenever recorgnizedCode is non-empty. In the branch for a code that is empty or lacks "imei", it shows the qr_code_error toast and returns but keeps the text it just stored. The class clears that field only later, when a code had no mAccountQrText value, so one foreign code makes the screen deaf to everything after it. The fix I want is to set recorgnizedCode back to null in that rejection branch only. The early return should still guard device codes that are already being handled, so a second frame of the same code is not processed twice.

formatCode has a related trap. It splits each pair with split("="), which drops trailing empty strings. A key with no value, such as "mAccountQrText=", then gives a one-element array, and indexing [1] throws. Using split("=", -1) keeps the empty value as "", and the later checks can treat it as a missing sign-in code. The comments in both places need updating. The test helper should accept an existing ScanActivity so one screen can be fed a foreign code and then the device code, and the test should check that the second code reaches the bind path: the screen finishes, the "wrong code" toast appears, and SN0007 stays unbound. I also want to cover a device code with a URL prefix and no mAccountQrText at all. The screen should finish, SN0005 should not be bound, and the user's deviceIds should stay empty.